Opening the platform profile editor for a platform and tapping any of its rows, pickers or back button fails with an error instead of acting. The editor's rows should open the matching page for that platform, with nickname, intro, album, tags and voice signature among them. A user should be able to change a platform's nickname, for example, and have it saved for that platform.

Today `k81.invoke` does two things. If a submitter is attached, it calls `submitThen(onClick)`. Otherwise it throws an IllegalStateException for any kind outside 18 to 21, 27 and 28, and runs `onClick` only for those. The editor's clickable elements use kinds 3 to 9, so any of them without a submitter hits the throw. The row callbacks themselves, in `d5`, also throw today, so even getting past the guard would not open anything. I could add 3 to 9 to the allowed list. But every kind without a submitter does the same thing, running the captured callback, so the guard adds nothing. I'm dropping it and listing kinds 3 to 9 in the class comment.

Alongside this, `d5` needs to navigate to the nickname, intro, album, tag or voice-signature route for its platform. The route content also needs to render the editor screen it actually uses. A test should dispatch the `platform.profile.edit` route with an appId, see the current nickname, and tap the nickname row. It should then check that a blank save is refused and that a new nickname ends up as the platform's effective nickname on the server.